The settings screen tests do not cover the developer-mode sub-screen, so regressions there go unnoticed. The cases that need pinning down: toggling log writing enables the log items; sending the log shares one or several text logs, or shows a toast when there are none; deleting the log clears the log folder; only the split-screen switch that opposes the current layout is visible; changing the offline directory moves the map cache and rejects unwritable paths; switching the API server is refused while signed in; and the hidden commands dump the session and crash.

The test class for the settings fragment already drives the real fragment under Robolectric. It uses a `start(signedIn)` helper, `openScreen` for nested preference screens, `pref<T>(id)` lookups, `key(id)`, `waitFor`, and toast and activity shadows. Existing tests stop at the info and licenses items. Nothing exercises the developer-mode screen. That screen holds behaviour that is easy to break quietly: enabling dependent items, building share intents, moving the map cache, and switching servers.

To reach the screen, the developer mode flag has to be set before the fragment starts. I will write `developer_mode` = true into the `app_config` shared preferences, then call `start` and open `preference_key_app_developer_mode_screen`. A small `startDeveloperScreen(signedIn)` helper keeps each test short. A `logFolder(vararg names)` helper creates `filesDir/logs` with files in it, so the log tests do not depend on real logging having run.

For the log items, the test first checks that log priority and send log are disabled. Then it clicks the write-log checkbox and expects both to become enabled, and also checks `OAApplication.getAppConfig(context)!!.isLogWritingEnabled()`. Sending with no logs should show the "no log available" toast. With `app.txt` and `app.gz` present, only the text file should count. That gives a chooser wrapping `ACTION_SEND` with type `text/plain`. Adding `older.txt` should switch it to `ACTION_SEND_MULTIPLE` with exactly two streams. This edge case, where the `.gz` file is excluded, is the one most worth pinning. Deleting should remove the folder and show the success toast.

For split screen, only one of force and suppress should be visible. Under the default Robolectric configuration I expect force to be shown. For the offline directory, the first entry should read "Internal: <filesDir>". Choosing it should move `FileSource.getResourcesCachePath`, and the summary should follow. A nonexistent path should show the "not writable" toast and leave the stored value alone. I am relying on `callChangeListener` here rather than clicking through the list dialog, because dialog interaction under Robolectric is brittle and the listener is where the logic lives.

The API server change appears to run asynchronously. When the user is signed out, the listener returns false and later sets the value itself, so I will `waitFor` the value to become "Other". After that, the hostname item should be enabled, its summary should show the prefilled host, the restart toast should appear, and `Configuration(context).apiServer` should reflect the new host. When signed in, the error toast should appear and the value should stay "Default".

The hidden command preference should copy a session dump to the clipboard. I assume `start(signedIn = true)` sets up a session with token-1, anna and u1; I will check that prefix. The crash command should throw a `RuntimeException` synchronously. The test needs new imports for `CheckBoxPreference`, `Uri`, `File`, `assertThrows`, `FileSource`, `Configuration` and `OAApplication`. It also uses `ClipboardManager`, so I need to make sure that is imported as well. No production code changes are needed.